Selecting a lock theme that exists only as a theme file (zip/apk) on storage, not as an installed package, does not work. The theme manager treats it as missing, falls back to the built-in theme and rewrites the stored selection. It should recognise such a file, remember that a file theme is in use and where it lives, and load its info from the file. The manager also needs to build against the current names of the setting, random-theme and core-utility classes. Other code calls `getLockerContext`, `parseColor` and `getCurrentTheme`, so those must exist too.

Today `setTheme`, for any non-random theme, asks `ThemeLoader.loadTheme` for the package's info and then calls `createPackageContext` for anything other than the built-in `com.ixrorix.zerolocker`. A theme that is only a file on storage has no package, so that call throws `NameNotFoundException`. The catch block then points `themeContext` at the host context, writes the built-in name back into `mThemeSelect`, and returns false. The zip branches in `getCurrentInfo` and `getThemeResources` read `mIsUsingZipTheme` and `mZipPath`, but nothing in `setTheme` ever sets them, so a file theme is never reached through the normal selection path.

My plan is to decide this inside `setTheme`. It is the one place that knows which theme was requested. If `ThemeLoader` returns no info and the name is not the built-in one, I look the package up as a file with `ThemeApkManager.findApkByPackage`. I write `mIsUsingZipTheme` from whether that lookup found a path, and when it did I store `mZipPath` and build `currentInfo` with `ZipThemeLoader.loadTheme`. Installed packages keep priority, because the file lookup only runs when `ThemeLoader` found nothing. I set the flag on every non-random call, not only when it becomes true, so a stale true cannot survive a switch back to an installed or built-in theme. I considered leaving the lazy branches in `getCurrentInfo` to find the file on their own, but they depend on flags that only this method can set correctly.

When a file path is found, I skip `createPackageContext`, since it would only throw and send the selection back to the default. That means `themeContext` is not set from the package on this path. The file's resources come through `getThemeResources`, which rebuilds them from `mZipPath`. Whether `themeContext` is reset earlier in `setTheme` still needs a look. The existing API-version gate still applies to the file's info: `isZip` comes from the theme's "isapp" string, and its `architecture` string sets the API version. If `ZipThemeLoader` returns null because the file is gone or its resources cannot be built, `currentInfo` stays null and `setTheme` reports false.

The rest is following renames elsewhere in the project. `LockerSettings` is now `LockerSetting`, and its `putString` is `setString`. `RandomThemeData.getThemeList` and `setChangeInterval` are now `SettingDataUtil.getThemeRandomLists` and `scheduleNeedChange`. `ThemeStateUtil.setThemeFlag` is now `CoreUtils.setNewCoreEnabled`, and `ThemeApkManager.loadResources` is now `loadThemeResources`, which `ZipThemeLoader` also uses.

Callers use `getCurrentTheme`, `parseColor` and `getLockerContext`, and the new tests use `getCurrentTheme`. I add these as thin delegates to `getCurrentInfo`, `resolveColor` and the stored host context. I don't rename the existing methods, because `resolveColor` and `getCurrentInfo` are still called by other code.

The tests run under Robolectric with a fixture theme apk and fresh setting and manager singletons. They should pin down four things. An installed theme switches `themeContext` to that package and serves its title, strings and colours. An unknown package makes `setTheme` return false, keeps the host context and resets `mThemeSelect`. For that case the file lookup must find nothing, so this test also guards the new branch. A package without a usable `architecture` string is rejected the same way. Finally, a random theme with `mRandomType` 2 returns the same info until its interval passes on the main looper, and only then draws a fresh instance.